The account manager's lookup methods are being renamed across the app. The default-account lookup, `getDefaultAccount()`, becomes `getAccount()`, and the other account-manager calls change names along with it. The message send job still calls the old method. It needs to use the new name so that it compiles and keeps falling back to the default account.

Today MessageSyncJob reads the account id from the job extras through `getAccountFromExtras`. If no account matches, it falls back to `getDefaultAccount()`. It then starts the SEND_MESSAGE_ACTION sync and returns SUCCESS. The account manager's lookups are being renamed: the default-account lookup is now called `getAccount()`. Other calls move too, such as `addAccountToIntent` becoming `putAccountInIntent` and the intent-based lookup becoming `getAccountFromIntent`. So the old call here has to follow.

I only swap the method name. The null check, the action string and the SUCCESS return stay exactly as they are. That matches the identical update in MessagePollSyncJob. I'm not adding any other fallback logic, because behaviour should stay the same. The comment still describes the fallback correctly. A test should pin down two cases. When `getAccountFromExtras` returns null, `startSyncAction` gets the account from `getAccount()`. When it returns an account, that account is used unchanged.